The screen tests each repeat the same few lines to tap a list row and check which activity it launched, and to dig the search box out of Home's toolbar. Fold that repetition into the shared test helpers so each test reads as what it checks and stays consistent.

In BreakfastFragmentTest, the row tap is three steps. It calls Screens.row(list, 1).performClick(), takes the next started activity from shadowOf(home), and asserts that the component class name is BreakfastActivity. The same steps appear in AdditionalsActivityTest, HomeFragmentTest and LunchDinnerFragmentTest. Several tests also look up toolbar_home and cast the option_search action view to SearchView. I want one call, Screens.tap, that takes the activity, the list id, the position and the expected activity class, and returns the started Intent. Each test then keeps its own checks on foodName, foodDescription and foodImage. Passing the expected class means the class check still happens inside the helper, so no test quietly loses it.

With that helper, this test no longer uses shadowOf, so its static import goes. The Intent import stays because the result is still an Intent. The other tests need the same edits. The search lookup also belongs in Screens, beside the existing row and count helpers. The item count check of 5 stays as it is.